The plan selection dialog refers to its support-library base class and layout-manager methods by short unclear names (b_2, w(), h(0), c(true)). These names make the code unreadable and unmaintainable. The dialog should use the real AlertDialog and LinearLayoutManager API names, with its behaviour unchanged.

PlanSelectDialog extends android.support.v7.app.b_2. When there are more than 6 items, it sizes the RecyclerView by checking layoutManager.w() > 0 and taking the measured height of layoutManager.h(0) times 6. Otherwise it calls layoutManager.c(true). From how they are used, these must be AlertDialog, getChildCount, getChildAt and setAutoMeasureEnabled. The sibling SingleChooseDialog follows the same pattern and gets the same renaming. Other files in the project move to real names too, such as the butterknife, RxJava and jzvd types. So I rename rather than wrap or alias anything. Keeping a shim class named b_2 would leave the confusion in place.

Behaviour must not move. The more-than-6 threshold, the multiply by 6, the zero-height fallback and the else branch all stay exactly as they are. I still need to check the import of AlertDialog in this file, and whether any other references to b_2 remain elsewhere. A test should show that with 7 items the list height is capped. With 6 or fewer, auto-measure should be enabled instead, and the dialog must compile against the real support library.